Several adapter view holders name their fields poorly. Some carry a stray numeric suffix, such as rl2 and ivMed2 in the view-pager adapter. Others have names that don't match the view they hold, such as mLove for the imgSel view. These fields should have clear names that match their views, with no change in behaviour.

In the view-pager adapter, the ViewHolder keeps the RelativeLayout found by R.id.container in rl2 and the ImageView found by R.id.ivMed in ivMed2. onBindViewHolder passes the URL or path string to Glide, which loads it into ivMed2. The "2" suffix carries no meaning and hides which layout view each field is. I'm renaming them to rlContainer and ivMed so they match their ids. The view lookups and the Glide call stay the same apart from the field name. This is purely a naming fix, so I'm not restructuring the holder or dropping rlContainer, even though onBindViewHolder doesn't use it. Whether anything else reads it still needs a look.

The promo adapter has the same problem: mLove holds R.id.imgSel. I'm renaming it to mSel in the declaration, in the lookup, in the setOnClickListener call and in the onSelClick argument. Since the fields are package-private or private, I'll check for any other references before compiling. A test only needs to show that binding still loads images into the pager's ImageView, and that clicks on imgSel still reach onSelClick.